The union-login phone binding screen is broken in several ways. The phone-number pattern is empty, so real mobile numbers are not validated properly. The provider check compares against an empty string, so WeChat users never get the WeChat icon and branch. The agreement text colours come from empty colour strings, which fail when the text is built. The screen should accept valid 11-digit numbers starting with 1, recognise WeChat as the provider, and colour the agreement text with the app's theme colours.

Right now `phonePattern` is compiled from an empty string, so any matcher built from it only matches empty input and never a real phone number. In the agreement setup, `logonModel.getProviderType().equals("")` is true only when the provider type is blank, so the branch that sets `providerIndex = 0` and shows `login_icon_unionlogon_wechat` is effectively never reached for WeChat users. Further down, both `ForegroundColorSpan`s are built with `Color.parseColor("")`, which throws on an empty string, so building the agreement text probably crashes.

For the pattern I use `^1\d{10}$`, which means exactly 11 digits starting with 1 and anchored at both ends so partial matches don't pass. For the provider I compare against `UnionLogonModel.fromWX` instead of a literal, so the value stays in one place with the model. I still need to check that this constant exists there with the value the server sends. For the colours I could put hex literals back into `parseColor`, but the resource file already has `login_tab_color_ff5c54` and `login_text_normal`, so I read them with `activity.getResources().getColor`. That keeps the text consistent with the theme, and the `android.graphics.Color` import can go. The `getColor(int)` overload without a theme is deprecated on newer APIs, but it matches how `getDrawable` is already used in this class. The `equals` call still throws if `getProviderType()` returns null, so it's worth checking whether that can happen.

Tests should pin down the pattern: "13812345678" matches, while 10 digits, 12 digits, a leading 2 and embedded spaces do not. A WeChat-typed `UnionLogonModel` should set `providerIndex` to 0. Building the agreement text should not throw.